Every lazy-load fragment page signs up for EventBus when it is created, even pages that handle no events and pages the user never opens. Only pages that actually take events should subscribe, and only once they are shown.

Today onCreate in BaseLazyLoadFragment calls EventBus.getDefault().register(this) for every subclass. EventBus refuses to register a subscriber class with no @Subscribe methods. So any page without handlers probably fails at creation. Pages the user never opens would also get events, which goes against the point of onLazyLoad(). I'd rather drop the blanket register than keep it and add @Subscribe stubs to every page, or wrap it in try/catch. Each page that takes events registers itself in its own onLazyLoad(), next to the loading it already starts there.

onDestroy() stays the single place that unregisters. I still need to check that it guards with isRegistered(this), since many pages will now never register. Then I have to go through the subclasses and add the register call to each page that has handlers, or its events stop arriving. A test should cover three cases. A page without handlers is created without error. A page with handlers gets events only after its first showing. Destroying a page that never registered does not throw.